The seat marquee light in NinePeopleLiveFragment builds its layout params from bare numbers (-1, 0) and needs a comment to explain what they mean. Make the code say what it means directly so readers don't need to know ConstraintLayout's magic values, while keeping the light's behaviour exactly the same.

When `marqueeView` is created, it gets a `ConstraintLayout.LayoutParams` built as `(-1, 0)`, and both `topToTop` and `bottomToBottom` are set to 0. The comment explains that -1 means MATCH_PARENT and that id 0 means the parent, so that height 0 with both constraints stretches the lamp over the full seat height. The behaviour is correct. The problem is that the literals hide intent, and anyone editing them could easily mistake 0 for a real id or a fixed size.

I'll use the named constants `ConstraintLayout.LayoutParams.MATCH_PARENT`, `MATCH_CONSTRAINT` and `PARENT_ID`. Their values are -1, 0 and 0, so the view still measures and anchors the same way. I'll cut the comment down to the part that is still useful, the intent of stretching to the full height, since the constants now explain themselves. Nothing else in the file has to change. If a check is worth doing, it is that the lamp still fills the seat vertically and horizontally once it is attached.